The login screen still shows and hides its "logging in" wait dialog through the old loading helper. The profile-editing and captcha screens use the shared feedback dialog that sits next to ToastUtil. The login screen should use that same shared dialog, so the app has one wait dialog with one look. Its success handling must also match LoginApi's current success hook, so the dialog closes after a successful login and does not keep spinning.

Today LoginActivity uses Loading.getInstance(...) in three places. It shows the dialog_request_login message when validateInput() passes, after hideSoftKeyboard() has run. It dismisses the dialog in LoginCallback.onSuccess, where a non-null User goes on to onLoginSuccess and a null one only closes the dialog. It also dismisses the dialog in onFailure, which then toasts errorMsg. Other screens already call the ui.feedback dialog, and ToastUtil is imported from that package here too. Two singleton wait dialogs could get out of step, so I am moving these three calls to LoadingDialog.getInstance(...) with the same showMessage/dismiss usage. I am not keeping the old class as a thin alias, because that would leave two entry points in place. Whether the old helper can go depends on what else still imports it, and that still needs a look.

The callback is the riskier part. LoginCallback overrides onSuccess(User), but the success method it needs to override is onSuccess2. The reason for that name is unclear, and I should confirm in LoginApi that onSuccess2 is what actually runs on a good response. If the override targets the wrong method, the dialog never closes and onLoginSuccess is never reached. A test should check four cases. Valid input shows the dialog with the login message. Success closes it and calls onLoginSuccess for a non-null user, and only closes it for a null one. Failure closes it and toasts the server message. Invalid input hides the keyboard without showing the dialog.